The wrappers that hand native calls to a retry helper all declare a throwaway local just to hold a fresh InternalCallHelper, then call runWithRetry on it. This happens in the server-level, network-status, app-status and proxy setters, and in the image and file upload code. The pattern is noisy and repeated. The goal is to make these call sites shorter and uniform, with no change in what they do.

Each static setter in ClientInternal follows the same steps. setServerLevel's wrapper, setNetworkStatus, setAppStatus, setProxy and clearProxy each build an InternalCallHelper, store it in a local named internalCallHelper, and call runWithRetry once with an anonymous Runnable. That Runnable calls the native method, such as setNativeNetworkStatus or clearNativeProxy. The local is never used again, so it adds a line and a name without giving the reader anything. In the server-level path, the early return when libLoaded is false stays ahead of the helper call.

I'll call runWithRetry straight on new InternalCallHelper() at each site. That keeps a fresh instance per call, exactly as now, so any per-call state the helper keeps is handled the same way. I'm deliberately not switching to one shared static helper. The code creates a new one every time, and I haven't confirmed the helper is stateless or thread-safe, so sharing one could change retry behaviour. A static utility method on the helper would be neater, but it would touch the helper's API, so I'm leaving that for later.

The uploadImage, uploadFile and pauseUpload methods in CommonToolsImp repeat the same pattern, and I'll update them the same way so the style matches. No test should need to change. Existing tests that check each setter still reaches its native call through a retry are enough to confirm nothing regressed.